When a book is removed from My Library, the database should no longer keep what belonged to it: the stored pages tied to the item and the reading statistics kept for its issue. Leftover rows waste space and could resurface as stale progress if the same issue is added again.

Today the removal task in MyLibraryBookItem runs on TaskExecutor and calls ItemCleaner.clean on the item and IssueCodeCleaner.clean on its issueCode. Between those two calls it deletes expunges, and after them the issue files. What those two cleaners actually remove still needs a look. I want the cleanup to be explicit: drop the rows in pages whose my_library_item_id matches the item's serverId, and drop the rows in my_library_stats for the issue_id. ResourceCleaner.clean and ProgressCleaner.clear do exactly that, and I keep the same position in the sequence, before deleteIssueFiles.

Both cleaners return quietly if openDatabase gives null, and they log any exception rather than abort the rest of the removal. A null issueCode is passed through as a bind argument. That probably fails inside delete, and the failure is caught and logged. Other callers of the old cleaners need checking. A test should remove a book and assert that its pages and stats rows are gone while other items' rows remain.